The home screen's callbacks are wired to view-model methods whose names say nothing about the UI action that triggers them. The update card calls onNewsClicked, notifications-enable calls onRefreshClicked, and so on. This makes the wiring hard to read and easy to break. Each handler should be named after the screen action it serves, with behaviour kept as it is.

In HomeFragment, HomeScreen gets its callbacks as method references: onUpdateCardPressed goes to viewModel::onNewsClicked, onNewsSelected to onTabSelected, onEventsClicked to onBackClicked, onNotificationsEnableClicked to onRefreshClicked, onWorldStatusCardPressed to onSearchItemSelected, onCharactersMessageButtonPressed to onRetry, and onChooseRaidsButtonPressed to onCloseClicked. The bodies in FrontPageViewModel are fine. Only the names are misleading, so a reader has to trace every mapping to know what a tap does.

I'll rename each of these view-model methods to match its HomeScreen parameter and point the fragment at the new names. I'm renaming rather than adding wrapper methods because wrappers would leave the misleading names callable. The events sent stay exactly the same, for example CloseEvent from onChooseRaidsButtonPressed and StopEvent or StartEvent from the started toggle. The onTabSelected parameter becomes newsId but still feeds SelectTabEvent. Any other callers of the old names, probably tests, need the same rename. navigateToCharacter and onWorldsClicked stay as they are. A test should check that each HomeScreen callback still emits the same FrontPageEvent as before.